The test that checks the home-screen double-tap gesture sits in GesturesFragmentTest, which is otherwise about the settings screen. It builds its own ProjektLauncher, keeps a launcher field just for this case, and pulls in imports that only it uses. The check belongs with the other launcher-level gesture tests in SheetsTest, which already start a launcher and drive double-taps there. The behaviour under test should stay exactly the same: a stored app opens on double-tap, and "none" does nothing. This keeps each test class focused on one surface.

Right now GesturesFragmentTest mixes two kinds of tests. Most of it drives SettingsActivity and the gesture preferences: list preferences, the device-admin lock mode, toasts and dialogs. One test, doubleTapOnTheHomeScreenRunsTheStoredAction, does something else. It installs a fake clock app, builds a ProjektLauncher with Robolectric, and sets pref_double_tap_action to custom_app with pref_double_tap_package pointing at the clock. It then fires two down/up MotionEvent pairs at the workspace through a private doubleTap helper. It asserts that the clock package is launched, then switches the action to "none" and asserts nothing is started. Because of this one test, the class carries a launcher field and the SystemClock, MotionEvent and ProjektLauncher imports.

SheetsTest already has a startLauncher helper and a doubleTap(launcher) helper, used by launcherLockingThrough and the lock-screen double-tap cases. So the test has a natural home there. I am rewriting it as doubleTapOpensTheStoredAppOrDoesNothing, which uses those helpers instead of building its own launcher and touch events. I would rather move it than leave a duplicate helper in the fragment test. Two doubleTap implementations could drift apart in timing or coordinates, and then one of the tests would stop checking the real gesture.

Once the test is gone from GesturesFragmentTest, the launcher field, the private doubleTap helper and the three now-unused imports can go with it. I still need to check whether the @After teardown references launcher. The moved test has to keep both assertions. It must drain the launch intent from startup before the first tap, assert the custom app's package on the first double-tap, and assert that no activity starts after the action becomes "none". That keeps the coverage exactly as it was.